The scenario-risk task still uses the position updater's old tracking check and risk-write call. The updater's interface has been reorganized, and the save and delete tasks already follow it. This task must keep writing each leg's scenario-risk row only for keys the updater tracks, or when notes are present.

For each id, the task derives a per-leg key with store.withLegIndex(id) and leaves the base record untouched. If notes are present, or owner.shouldUpdate(key) says the key is tracked, it computes the parent flag from DbUtils.combineFlag(threshold, db.getConfig().getKey()). It then calls updateRisk on the object returned by ScenarioRiskUpdater.getFacade(owner). The updater now answers tracking questions through containsRecord. getFacade now hands back the RiskMatrixDeleter table writer, whose per-key risk write is updateConversion. So the task has to switch both calls.

I could keep delegating shims on the updater under the old names. But PendingSaveTask and PendingDeleteTask already call containsRecord and write through the facade, so matching them keeps a single check and a single write path. The guard order, the per-id flag computation and the early return when notes are present all stay as they are. I still need to confirm that updateConversion takes the same arguments and means the same thing as the old updateRisk.

A test should check three cases. An untracked key with no notes writes nothing. A tracked key writes once, with its leg key, the threshold and the combined flag. With notes present, the task writes and then returns after the first id.